The playback listener callbacks are named for the wrong events. The loading-start callback is called onPause, the pause callback is called onLoading, and the resume callback is called onLoaded. Anyone reading a listener misreads it. Each callback should be named for the event it handles, and behaviour should not change.

In this handler, onPause checks whether the ringtone is non-null and online and then shows the host activity's loading indicator. onLoading and onLoaded both just hide the item progress. The status dispatcher explains why. It calls onPause when the status is null, meaning a new ringtone is starting to load. It calls onLoading for "pause" and onLoaded for "Resume". So the bodies are right and the names are wrong. I will rename the interface methods to onLoading, onPause and onResume. In every implementer, each body moves to the method whose name matches its event.

Changing only the dispatcher is not an option, because that would swap behaviour. The compiler checks that every method is overridden, but all these methods share one signature, so it cannot catch a body left on the wrong method. I need to check each implementer by hand, including the activity callback. The null and online guard stays inside the loading handler. A test should check three things: a null status shows loading only for an online ringtone, and "pause" and "Resume" each hide the item progress.